The feed-list adapters use unclear names for the integer that sets how many ads to request. In the KuaiShou express feed list it is just `i`, and it is easily confused with the SDK callback's `int i` error code in the same file. The other adapters use names like `headerBias`. Rename the parameter so it plainly reads as the ad count, consistently across adapters, with no change in behaviour.

In this class, `headerBidding(int i)` and `loadAd(int i)` both pass their argument to `requestFeedAds(int i)`. That method builds a `KsScene` with `adNum(i)`. Inside `requestFeedAds`, the anonymous `FeedAdListener` also declares `onError(int i, String s)`, where `i` is an error code. The same letter therefore means two unrelated things a few lines apart. The comment in `requestFeedAds` even has to say that "the count i" is the number of ads. I'll rename the parameter to `adCount` in all three methods and adjust that comment so it no longer names `i`. I'll also apply the same name in the GDT and Toutiao adapters, so that every `BaseFeedList` subclass uses one vocabulary.

I'm leaving the listener's `onError(int i, String s)` alone. Its parameters belong to the SDK callback, and once the outer name changes they no longer collide. The rename is purely local and nothing else moves. In header-bidding mode `loadAd` still only reports readiness without making a request, and the non-header-bidding branch still requests directly. Since there is no behavioural change, existing behaviour is the test: the value passed to `loadAd` or `headerBidding` should still reach `adNum` unchanged. Compiling is the main check.